The data-binding classes implement a click-listener interface whose name, android.databinding.b.a.a_2.a_3, is unreadable, and their click callback is named 凤凰佳影(int, View). That callback shares its name with unrelated setters. Clicks should go through the standard generated OnClickListener.Listener interface and its normal callback name.

Today ActivityFilmCommentBinding implements android.databinding.b.a.a_2.a_3, and it overrides 凤凰佳影(int sourceId, View view) as the click callback. The same name is used for the setter 凤凰佳影(View.OnClickListener). The Listener contract of the standard generated callback, android.databinding.generated.callback.OnClickListener, expects _internalCallbackOnClick(int, View). So I point the implements clause at that interface and rename the final native override to _internalCallbackOnClick. The setter overload keeps its current name, so callers that set a listener are unaffected. I could keep the odd interface and only document it, but the name clash and the unclear name would stay.

The other bindings share the same pattern and change the same way: MemberCardDetail, ItemSelectLevel, IncludeApplyOrBindLayout, TabItem, ItemSelectInterestIndustry, HeaderNearbyPoi, SelectItem and RecycleItemShowData. Any code still referencing the old interface probably needs a look, and so do the javadoc comments that still mention 凤凰佳影(int, View). A test should check that a click on a bound view reaches _internalCallbackOnClick with the right source id.